The preferences helper doesn't offer what the player-data and pet code expect. That code needs to store ints, strings, longs and booleans with an optional flush, and to parse integers. It also needs elapsed milliseconds written as hours:minutes:seconds text that PlayerData can read back.

The utility already has setInt, setString, setLong and setBoolean, each taking the Preferences, key, value and a flush flag. It also has NumberParser.parseInt for integer parsing. The code being brought in calls a put-style vocabulary instead. I'll add thin putInteger, putString, putLong and putBoolean wrappers that forward unchanged to the set* methods, plus a parseInt that defers to NumberParser. I'm not renaming the set* methods, because existing callers probably depend on them. With pure delegation there is still one implementation of the write-and-flush logic.

The real logic is formatTime. It drops sub-second milliseconds and prints hours, minutes modulo 60 and seconds modulo 60, each padded to two digits. Hours are not wrapped, so 100 hours or more simply gives a wider field. Negative input would print minus signs, and whether PlayerData's reader copes with that, or with wide hours, still needs a look. A test should pin formatTime(0) to "00:00:00" and 3661000 to "01:01:01", check that 999 ms truncates to zero, and round-trip a value through PlayerData's parser.